The main game canvas class has two private fields whose names don't match their types. A field named `world` holds a `SplashScreen`, and a field named `menu` holds a `PauseScreen`. Anyone reading the run loop, the shutdown path or the key handling is led to think a game world and some generic menu are involved. The fields should be renamed to say what they actually hold. Behaviour must stay exactly the same. This is a readability fix only.

In `GameScreen` the constructor builds a `PauseScreen` and stores it in `menu`, and builds a `SplashScreen` and stores it in `world`. The run loop paints `menu` after the active `input` screen. The shutdown code disposes both fields and sets them to null. `keyPressed` sends every key to `menu` first, then to `input` only when `GameState.paused` is false and `input` is set. So `menu` is really the pause overlay and `world` is the splash screen. Both names mislead.

I'm renaming `world` to `splash` and `menu` to `pauseScreen`. That is every reference: the declarations, the constructor, the paint call in the loop, the dispose-and-null block, and `keyPressed`. I considered also renaming the public `input` field, which holds a `BaseScreen` and not an input handler. It's public, though, so other classes may use it, and that would widen the change. I'm leaving it alone.

Both renamed fields are private, so no other class can refer to them and nothing outside this file needs to change. The order of operations stays as it is. The pause screen still paints last each frame, still gets keys before `input`, and is still disposed after the splash screen during teardown. No test is needed beyond compiling and a quick run. Starting the game, pausing, and exiting cleanly should all behave as before.